The app still compiles against the old Android Support Library action bar (android.support.v7), which is deprecated. The app should build on AndroidX instead, so it keeps receiving library updates and can use current dependencies. Screens such as the walkthrough login must keep hiding their action bar.

WalkthroughLoginFragment imports android.support.v7.app.ActionBar for its setActionBar override. Inside that override it also names the same class by its fully qualified path when it hides the action bar it gets from getSupportActionBar(). Once the project depends on AndroidX, that package no longer resolves, so the import and the inline qualified name both need to point at androidx.appcompat.app.ActionBar. I'm keeping the fully qualified form inside the method rather than simplifying it to the imported name. That keeps the change a pure rename with no behaviour difference, and hide() is still called the same way.

The override must match the signature of the parent setActionBar in BaseFragment. So BaseFragment, and whatever getSupportActionBar returns, probably have to move to the AndroidX type in the same step. The other fragments, views and activities that import the old ActionBar need the same swap. The Gradle dependencies and any jetifier/AndroidX flags still need a look. The real check is that the project compiles and that the walkthrough login screen still shows no action bar.